On the stat tree screen, pressing Shift+Tab before anything has focus skips the last control and lands on the second-to-last one. Reverse keyboard navigation from a fresh screen should start at the final control (teams when present, otherwise information), matching how Tab starts at the first.

In `cycle`, `focusIndex` starts at -1 and the next index is `floorMod(focusIndex+direction, count)`. That is fine for Tab, since -1+1 gives 0. For Shift+Tab it gives -2, which wraps to count-2. So the first reverse step skips the last control, and the doc comment even records that off-by-one behaviour. The cause is that -1 acts both as "nothing focused" and as a real offset in the arithmetic.

I'll treat the unfocused state on its own. When `focusIndex` is negative, I use `min(direction, 0)`. That gives 0 for forward and the direction itself, -1, for backward, which `floorMod` wraps to count-1. A conditional expression inside the `floorMod` call handles the -1 "nothing focused" case without a separate branch, and I update the comment to match. `count` already depends on whether teams exist, so the last control is teams when present and information otherwise. A test should check that, from a fresh screen, Shift+Tab focuses teams (or information when there are no teams) and Tab still focuses the first node.